The "Wartość" label on the value field of the test-result parameter details form is a hard-coded Polish literal. It should come from the app's string resources so that it can be translated and managed with the other UI text, instead of always showing Polish no matter what locale is active.

In DetailsLambda, the composable body builds the parameter form. It calls FormatHelper.numberField and passes the label as the literal "Wartość", alongside the value and unit states, the open bounds from -Double.MAX_VALUE to Double.MAX_VALUE, and a ValueSetter of kind 7. I want to move only this label to a resource, R.string.wartosc, and read it inside the composition through the string-resource helper B3.j3_2.a(id, composer). The file does not yet import pl.amkbit.zdrowie.R, and that resource probably still needs a look to confirm it exists in the strings file, with a Polish value matching the current text.

The neighbouring labels also stay literals for now: "albo wartość tekstowa", "Jednostka" and "Norma od". I could convert them all at once, but I am keeping this step narrow. The arguments and flags to numberField stay the same, so the only behaviour change is where the label text comes from. A test should pin down that the value field still shows "Wartość" under the default locale.